The helpers for building clickable modifiers and for materializing a modifier against the current composer are scattered and misnamed. One operation, turning a modifier chain into its final form before it is set on a layout node, lives on ClickableModifiers under several names (resolve, materialize, composeModifier, prepare). Meanwhile, making a modifier clickable is reached through unrelated classes such as CryptoAddressUtils or TextFieldComposable. This makes call sites misleading and hard to search. Each of the two operations should have one clearly named home, with every composable screen calling it consistently and behaviour left unchanged.

In this screen, each place that emits a layout node reads the compound key hash and the current locals. It then passes the node's modifier through ClickableModifiers.resolve before starting the node and applying the setters. That call has nothing to do with clicking: it materializes the modifier chain against the composer. This happens in the tier row and in two column blocks that are built the same way. Separately, the tier card is made tappable through CryptoAddressUtils.clickable with the fill spec, enabled flag false, a null argument, the remembered OrderActionCallback and mask 15, and the result is passed into TextFieldComposable.card.

The underlying problem is naming drift. The same materialize step is reached as resolve here and under other names in other screens: materialize, composeModifier and prepare. The clickable helper is reached through a crypto-address utility in two places and through TextFieldComposable in another. Nobody reading CryptoAddressUtils.clickable would guess it builds the click modifier for a card. Nobody reading ClickableModifiers.resolve would guess it runs for every plain row and column.

I'm giving materialization its own class, ModifierMaterializer.materialize, taking the composer and the modifier. The clickable entry point goes on ClickableModifiers, the name that actually describes it. I could have kept everything on ClickableModifiers under one name, but that would leave layout nodes with no click handling still looking like they depend on click logic. The signatures stay the same: composer plus modifier for materialize, and the same five arguments for clickable. Every call site therefore keeps its arguments, its order and its mask values. That matters because the node setters and the start and end group calls around these lines must stay in exactly the same sequence.

This has to happen in every screen at once: account menu, security screen, confirm rental, VIP status, transfer detail, percent presets and the rest. Otherwise the old aliases would keep working and the drift would come back. Once no callers remain, the old members on ClickableModifiers, CryptoAddressUtils and TextFieldComposable probably need removing; whether anything else still uses them needs a look. For tests, I want a composition check on the earn detail screen. It should confirm that tier rows still render with the same modifiers, and that tapping a tier card still invokes OrderActionCallback for that tier. It should also confirm the border stroke switches between ACCENT and BORDER depending on the selected flag.